The earnings screen's initial loading step only understands two values of the "mode" extra, tax info and payout account. Anything else, including the modes the monthly-breakdown and payout-history buttons need, fails with an "Invalid mode" exception. Those buttons should open through this same loading screen and land on their pages. A host with no connected bank account should be sent to connect one first, because neither page makes sense without a payout account. Tax info and payout account should keep routing as they do now, and an unrecognised mode should still fail loudly.

Right now `InitialLoadingFragment.onViewCreated` hooks the view model's `events` to `InitialLoadingNavigationLambda`, then switches on the intent's "mode" extra. A missing extra becomes an empty string. "taxInfo" posts `OtherEvent` and "payoutAccount" posts `GoToPayoutAccount`. Every other value throws `IllegalStateException("Invalid mode")`. Nothing in this fragment knows about the breakdown pages, so the buttons that want them have nowhere to go.

`InitialLoadingPresenter` already holds the rule I need. It takes resources, the user repository and a mode, and reads only the cached user. It posts `goToConnectBank` when the account isn't set up, and otherwise posts the mode-specific event, `goToMonthlyBreakDown` or `goToPayoutHistory`. Rather than grow the view model's event set, I'll give it the two breakdown mode strings as shared constants beside `EXTRA_MODE`. Then, for those modes only, I'll build a presenter in a small helper, observe its three events with the view lifecycle, and navigate through the generated directions. That keeps the existing two modes on the view-model path untouched.

I also need to line up with the rest of the module. Injection moves from `FragmentInjector` to `AndroidSupportInjection`, so the Dagger component needs an injector factory for this fragment. The members injector should also set the new `appConfig` (`ListingFormState`) field. The event types become singleton objects reached through `INSTANCE`, and the navigation lambda moves to `findNavController`. The presenter itself now reads `userRepository.userLiveData` and checks `hasStripeVendorAccount`. I still need to confirm that the navigation graph has actions from the initial loading fragment to the connect-bank, monthly-breakdown and payout-history fragments. The safe-args direction calls depend on them.

There are edge cases to keep in mind. If no user is cached yet, the presenter posts nothing, so the screen just sits on the loading state. That behaviour predates this work, and I'm noting it, not fixing it here. The presenter probably posts from its constructor via `postValue`. That delivery lands on a later main-thread pass, so observers attached right after construction should still receive it, but I want to verify that ordering. A missing or unknown mode must still throw, and connect-bank must win over the requested breakdown mode whenever the account isn't connected.

Tests should pin down several cases. "taxInfo" and "payoutAccount" still reach the tax info and payout account destinations. Each breakdown mode, for a user with a connected account, reaches its own page. Either breakdown mode, for a user without one, reaches connect-bank instead. An empty or unrecognised mode still raises the invalid-mode exception.